The simulated battery broadcast used by the tests and by the Launch screenshot run still carries a charge scale and a "battery present" flag. Launch also still accepts system-property overrides for both. These two fields are probably no longer shown or used by the details screen, so they only add noise to the fake state. The fake broadcast and its overrides should cover just the fields the app actually presents, so the test setup stays honest and small.

Today `batteryChanged` builds an `ACTION_BATTERY_CHANGED` intent with level, scale, health, plugged, status, present, technology, temperature and voltage, each with a default. In `Launch`, when the tab is `R.id.llDetails`, it takes that intent and lets system properties override fields. It loops over integer names through `Integer.getInteger`, including "scale". It has a separate `System.getProperty("present")` branch that parses a boolean. It also reads "technology" as a string. I want to drop scale and present from both places: the parameters and their `putExtra` calls in the builder, "scale" from the list of integer names, and the whole "present" branch. Everything else, including the technology override, the send and the `idle()` afterwards, stays as it is.

The risky part is the parameter order. `scale` is the second parameter, so a positional call like `batteryChanged(50, 100)` would still compile but now set health to 100. I need to search the tests for any `batteryChanged` calls that pass a second positional argument, or that name `scale` or `present`. I should also check how the app reads the intent. If it still divides by `EXTRA_SCALE` or checks `EXTRA_PRESENT`, then the missing extras fall back to whatever default it passes, and the displayed percentage or state could change. A test should pin down that a broadcast built with only a level shows the expected details values, so a hidden reliance on scale would be caught.